The reader's status line packs the review state, a raw trust level and the page range into one dotted string. It reads like internal jargon and is hard to scan. Readers also cannot see which textbook passage a simplified block came from, or jump to it. Switching to the Original view always starts at the top, not at the page being read. I want clear, plain-language status labels and the textbook pages shown on their own. A picked block should show its citations, and each citation should open the book. The original should open at the matching page, including when the reader was opened from the Library.

Today the reader header is a single Text. It joins `state.review.getLabel()`, the trust level's enum name (lowercased, underscores turned into spaces) and `state.pagesLabel` with middle dots. Below the header, each block row can be selected to reveal bookmark and note actions, but nothing shows the block's `sources`. The Original branch renders `original.blocks` in a LazyColumn with no list state of its own, so it always opens at the first block. Nothing links it to where the reader was in the simplified text.

For the header, I'm putting the status into a separate labels composable. A comment elsewhere says it lives in Labels.kt as StatusLabels. The textbook pages get their own "Textbook …" line, shown only when `pagesLabel` is not empty. The updated tests still expect "Review: not reviewed" as a substring. They also expect a "Draft without checked sources · AI draft" label, and "Complete, approved by you" after approval. The labels composable has to produce those texts, and I still need to check it does. Citations show only under the selected block, which keeps the list short. Tapping one calls `navigator.open(SourceLink.Book(...))`, so the book opening goes through the navigator rather than being built here.

For the original position, I'm computing the target in `ReaderViewModel.showView`, not in the composable. The view model knows the visible range and the loaded original. It starts from the first visible block, or from 0 if nothing is visible yet. It takes the first page that block or any later block cites and finds the first original block whose `pageLabel` matches. The result goes into a request that carries a sequence number. The composable keys a `LaunchedEffect` on that request and calls `scrollToItem`. With the sequence number, switching views again to the same page still triggers a scroll. Keying on a bare index would not. If no page is found, `indexOfFirst` gives -1 and the index is discarded. The same happens when the view isn't ORIGINAL. In both cases the previous request is kept, so the list is not reset.

Tests should pin down several things. The new label texts should appear, with the review substring still present. Tapping a block should show a citation line like "Source: p. 101 · “oxygen at 15 l/min”". After approval and going back, the header should show the approved label. When a section is opened from the Library and the view switches to Original, the section's page should be visible ("Chest pain: assess with OPQRST.").